When the login screen is opened without title colors in the intent, the title styling still tries to apply a color, which can crash or show a wrong title bar. Title colors should apply only when the caller provides them, and the custom styling should survive web view setup.

Right now `applyTitleStyle` runs before `setupWebView`. It resolves `titleTextColor` and `titleBgColor` through `ResourcesCompat.getColor` whenever the value is `>= 0`. The intent extras probably default to 0 when absent, and 0 is never a valid resource id. So a caller that passes no color still reaches `getColor` with 0. That probably throws a resource-not-found error, and it also forces `titleLayout` visible. Changing both checks to `> 0` treats 0 as "not set". Real resource ids are positive, so no valid caller loses anything. I still need to confirm the default values used in `readIntentExtras`. The `imageId >= 0` check is left unchanged.

I also want the styling to run after the web view is configured. `setupWebView` probably touches the title views (or their visibility) and could overwrite the custom look. Moving the call afterwards is simpler than tracking down each overwrite. I'll check what `setupWebView` changes. The ring login activity has the same two checks and the same ordering, so it gets the identical fix. A test should open each activity with no color extras and check that there is no crash and the title layout is not made visible. It should also pass real color resources and check they are applied once setup finishes.